Each time a car's current differential pressure is recorded, a new history row is added. The history should keep only one value per car for current differential pressure, which is the latest reading. Current level readings already work this way. Without this, the stored history grows and becomes ambiguous.

The DAO writes readings with methods such as insertCurrentLevel and insertCurrentDiff, and each call inserts a row into history. For T_CURRENT_LEVEL, the schema in StatsDbHelper has a BEFORE INSERT trigger. When the car already has a row under that tag, the trigger updates the existing row's historyValue and then calls RAISE(IGNORE), so each car keeps one row per tag. Differential pressure, tagged T_CURRENT_DIFP, has no such trigger, so repeated readings pile up. I'll add a T_CURRENT_DIFP trigger with the same structure as the current-level one. I prefer this to doing a select-then-update in the DAO, because it keeps the upsert rule in one place for every writer.

The first insert for a car must still go through normally. Other cars should not be affected either, and the trigger's WHEN clause limits it to rows whose carID matches. An existing database probably will not get the new trigger unless onCreate runs again, so the upgrade path still needs a look. In StatsDaoTest I'll record 10 and then 12 for one car. The test will assert that exactly one T_CURRENT_DIFP row exists and that its value is 12.